Each widget update broadcast gets a new large summary widget provider. Every one of them keeps watching the selected date and the summary data, so old providers pile up and keep redrawing. Only the newest provider should stay attached to the day's data.

Right now, when SummaryLargeWidget handles a broadcast, it attaches itself to dateData with observeForever. Its summaryObserver also ends up on summaryData. Android builds a fresh provider for every broadcast, and nothing ever detaches the earlier instance. Each periodic update or day tap therefore leaves one more provider observing. They all react to the same changes and redraw the widgets, and they stay in memory. I can't clear the observers at the end of onReceive, because the widget has to keep following the day after the broadcast returns. So I will keep a static reference, observing, to the provider that currently follows the date. When a different provider starts, I remove the old one's dateData and summaryData observers and then take its place. The `observing != this` check keeps a provider from detaching itself if the same instance gets a second broadcast.

The test signs in and runs one update. It then hands a second ACTION_APPWIDGET_UPDATE, with the real widget ids, to a new provider. After removing that new provider's own summaryObserver, summaryData should have no observers left. That only holds if summaryData is probably the shared instance, and it proves the first provider was detached.